Rows in the chat search results sometimes show stale content when the list scrolls and rows are reused. A session row can show another row's avatar when it has no head URL, or hide its message preview, or keep visibility left over from a different kind of row. Each session row should show only its own avatar and preview every time.

The adapter recycles views. setSessionConvertView takes the SearchViewHolder from the view's tag and fills it in again, but it does not fully reset it first. When the session has a head URL, setHead loads it into headView. When it has none, nothing is written, so the previous row's avatar stays. contentView can also stay hidden if another row type or binding path set it to GONE, because the session paths never turn it back on. That is a view-recycling bug, not a data bug.

I'll call holder.resetViews() at the top of setSessionConvertView and then make contentView visible. I still need to check what resetViews clears, since it may hide contentView. In the no-URL branch I'll set headView to R.drawable.common_default_head instead of leaving it untouched. In the helper that writes lastMsgTime and the draft or lastMsgText, I'll also set contentView visible, because it may run on a holder that wasn't reset. A test should scroll between group and non-group sessions, with and without head URLs, and confirm the avatar and preview match each row.